On the ringtone rule action page, asking to save does nothing visible: the confirmation dialog never appears and the rule is never written to storage. The same is true on the other rule action pages. Saving should open the shared status dialog and, once it returns a result, store the ringtone rule, so users can actually keep the rules they configure.

Right now, when `showAddSceneRuleDialog` becomes true, the branch in `RuleRingtoneActionPage` renders nothing. Its whole body is commented out, and so is the lazy `RuleRingtoneRepository`. Nothing ever lowers the flag, and `repository.save` is never reached. The save flow was parked waiting on a page-specific dialog (`AddSceneRuleDialog`). I'd rather not build one dialog per page. The sibling pages (open-page, shortcut, app, easy-share, broadcast) are being switched to the same `ShowStatusDialog`, and it has the same `(show, result)` callback shape. So I reuse that and restore the repository as a lazy delegate, which means it is only built on the first save.

The callback has to set `showAddSceneRuleDialog = show` first, so the dialog's visibility follows `show` on every outcome. It then returns early on a null result, which saves nothing. Otherwise it launches `repository.save(viewModel.toRuleRingtoneData())` in `scope`, so leaving composition cancels an in-flight save. `scope` is probably already declared earlier in this function, but that still needs a look. The imports for `ShowStatusDialog` and `launch` also need checking. A test should pin down three things: dismissing with null closes the dialog and calls no save; a non-null result triggers exactly one save using the view model's current data; and the flag follows `show` in both cases.